The media pool dialog still calls tracing and tree-selection APIs that other client classes are moving away from. It writes trace output by reaching straight into the message view's trace text area, and it asks the tree panel for its "current" node. The message view is moving into its own message subpackage and gets a single static entry point for tracing. The tree panel's node accessor is being renamed to say it returns the selected node. The dialog needs to follow both so the client compiles again. Trace messages, their trace-level thresholds and the delete flow must behave exactly as before.

Today this dialog writes every trace line through MessageView.trcTA.trace. That covers the runner start and stop messages at level 7 and all the SQLException messages at level 1. In effect, every caller depends on the view exposing its trace text area as a public static field. The delete path calls treePanel.getCurrentNode() twice. MessageView is also referenced without an import, which only works while it lives in the same package as the dialog.

The need comes from elsewhere in the client. MessageView now lives in de.dorrora.sesam.gui.client.message, and tracing goes through a static MessageView.trace method rather than the text area field. The tree panel names its accessor getSelectedNode. MediaPoolNew, ClientNewSlr and Insert are being moved the same way, so this dialog has to match or it will not build. I'll add the import for the new package and switch each trcTA.trace call to MessageView.trace. I'll also switch the two getCurrentNode calls in the delete handler to getSelectedNode.

I could keep trcTA public and leave the callers alone. That would tie every dialog to one Swing component for good, and the point of the static method is that callers stop caring how the view stores its output. Another option is a local helper in this dialog that wraps the call. That would just add a second indirection for no gain, since the other classes call MessageView.trace directly. A straight rename of each call site keeps the diff mechanical and easy to review.

Behaviour has to stay put. Each call keeps its Trace.actLevel guard with the same threshold. The runner messages still come from LocalStrings with the same keys, and the SQLException prefixes stay as "SQLException: " and "SQLException1: ". In the delete handler, the item name still comes from getSelectedNodeString. The two tree calls right after it, one calling getIconValue() and one bare, discard their results. Their purpose is unclear, and I'm only renaming the accessor, not changing what they do. I should check that getSelectedNode returns the same node getCurrentNode did, including when nothing is selected. Otherwise the getIconValue call could behave differently on an empty selection. I also need to look at whether MessageView.trace copes with being called before the message view exists. The old field access would have failed in that case, so a behaviour change there is possible.

Beyond this file, every remaining user of trcTA, getCurrentNode, or the old package location of MessageView has to be updated in the same sweep. Insert also moves its default statement from LocalDBConnection to the server connection manager's master connection. That doesn't touch this dialog, but it means the wider build only works once all of these land together. I'll search the client package for any straggling references.

A test should check that with the trace level at 7, opening and closing the dialog still produces the runner started and stopped messages through the message view. It should also check that a forced SQLException at level 1 still traces its message with the same prefix. For the delete flow, it should pin down that the pool removed is the one selected in the tree. That includes the case where the pool has events or media and the user is routed to MediaPoolsDelDialog instead of the direct delete.